Calls made, received or missed through the box are written to the phone's call log with words such as "in", "out" and "not" in the type column. That column holds numbers, so these rows carry no real call type. The system and other apps cannot tell what kind of call they were, and any code that reads the type as a number gets nothing useful. The box's calls should be logged with proper numeric types that stay distinct from the phone's own calls, so the app's list can still show them with the box's icons.

The box tests currently check the call log by matching the type column against the strings "in", "out" and "not". The outgoing-call test looks for "out", the incoming-call test for "in", and both the missed-call checks and the start-up exchange look for "not". So the app is clearly storing those words as the type of each box call. CallLog.Calls.TYPE is an integer column. A text value in it matches no call type, and anything that reads the column as an int, including the app's own list, probably gets nonsense or zero.

I plan to give the box's calls their own numeric codes: 5 for incoming, 6 for outgoing and 7 for missed. I am not reusing the platform's incoming, outgoing and missed values because the app's list needs to tell box calls apart from ordinary phone calls to draw the box's icons, and the string tags were probably doing that job. Separate integers keep that distinction and make the column numeric again. The writing side in the service, and the call list's choice of icon, still need a look so they agree on these values. Older rows already holding text will not match, and I should check whether the list copes with them without crashing.

In the test helper I will define the three values once, as BOX_IN, BOX_OUT and BOX_MISSED. I will change calls(number, type) to take an int and pass it to the query as String.valueOf(type), since selection arguments are strings. A comment will say why: text in that column is no type at all, so the tests must prove the app writes the number. Every call site in the box tests switches to the constants. The separate rules test file imports calls statically, so it also needs BOX_IN and BOX_MISSED imported and its "in" and "not" checks updated. Otherwise it will not compile against the new signature.

The tests should pin down that a box-originated outgoing call yields exactly one row of type 6 for the dialled number. An incoming call should yield one row of type 5. Each missed number from the box, after the trunk 0 on mobile numbers is dropped and landlines are kept as sent, should yield one row of type 7. Because the query now compares against the numeric string, a row with a text type would no longer be counted, so these checks fail if the app goes back to writing words.